The directory screen can crash. Typing in the search box or closing it before the list has loaded throws a null-pointer error. Pull-to-refresh while a search filter is active can also leave the RecyclerView inconsistent, because the old filtered rows stay in the adapter while it is told a different number were removed. Searching, collapsing search and refreshing should work at any point, and a refresh after filtering should clear the visible rows cleanly. The fund-raising shopping screen has the same problems.

Right now `clear_list` reads `lstDirectory.size()`, clears `lstDirectory` and calls `notifyItemRangeRemoved` for that count. That only works while the adapter and `lstDirectory` are the same list. The comment says they share a list only until `setData` runs. After a search, `onQueryTextChange` gives the adapter a filtered list, so clearing `lstDirectory` leaves the adapter's rows in place and reports the wrong removal count. I'll take the size from `rvAdapter.getData()` and clear that list as well. If both are still the same list, the second clear does nothing. I'm not making the adapter always share `lstDirectory`, because the filter needs its own list.

The search callbacks (`onQueryTextChange` and `onMenuItemActionCollapse`) dereference `rvAdapter` and `lstDirectory` directly, and those can still be null before the first load. I'll make them return early or skip the work when either is null. The refresh branch calls `rvAdapter.setData` whenever `refreshing` is true. Requiring a non-null adapter there sends a refresh that happens before the adapter exists down the path that builds the RecyclerView and adapter. The shopping fragment needs the same set of edits. A test should filter the list, trigger a refresh, and check that the adapter ends up empty with no inconsistency error. It should also open and type in search before any data arrives, and refresh before the adapter has been created.